Activities that extend the shared base activity each name their setup hooks differently. Some use findViews and setListeners, some initView and initListener, some bindListeners. This makes screens hard to read side by side and blocks one base class that drives setup the same way everywhere. Every screen should follow one naming for view lookup, data loading and listener wiring.

In this activity, findViews looks up the back, header, confirm and cancel buttons along with the other widgets, and setListeners points their click handlers at EditSearchActivity itself. Both carry @Override, so they have to match whatever the shared base class declares. Other activities use initView/initListener or bindListeners for the same jobs. The new base class is meant to call initViews, then initData, then initListeners from onCreate, so these two methods need to take those exact names or the class will not compile against it. I am keeping the bodies as they are. The work is a rename and nothing more.

Every other subclass needs the same rename. That includes FilterActivity's doc comment, which names the listener hook. Sites that still call the old names directly need a look. The base class's comment says subclasses set their content view before calling super.onCreate. I should check that this activity does that, because otherwise findViewById runs before the layout exists. A test should build the class and then open the screen, checking that the buttons are found and respond to clicks.